The generated JSON adapters in the knowledge-base model package, CategoriesResponseJsonAdapter among them, are written against the project's own wrapper types in com.belretec.messenger.core for the codec base class, reader, writer, Moshi instance and data exception. They should instead use Moshi's real API directly, so they plug into a standard Moshi setup and follow its contracts. In particular, fromJson and toJson must declare the IOException that Moshi's adapter methods declare. Parsing behaviour must not change: "data" stays required and non-null, and unknown keys are still skipped.

Today CategoriesResponseJsonAdapter extends JsonCodec and imports JsonCodec, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its constructor builds JsonReader.Options for the single key "data" and gets a nested codec for CategoriesResponseData through AdapterLookup.adapter. fromJson opens the object and reads the data field. toJson rejects a null value and notes that nullable values need a nullSafe wrapper. Neither override declares any checked exception. The sibling adapters BaseCategory, SearchArticlesResponse and CategoriesWithArticlesResponse have the same shape, and all of them move to Moshi together.

Because Moshi's reader and writer calls throw IOException, a direct switch to com.squareup.moshi types means both fromJson and toJson must add "throws IOException", and java.io.IOException must be imported. Wrapping the I/O in unchecked exceptions is the other option, but it would break the contract that callers expect from JsonAdapter, so I declare the exception instead. The class now extends the raw JsonAdapter, and the nested field becomes JsonAdapter<CategoriesResponseData>. Every call site keeps the same method names (beginObject, selectName, fromJson), so the body stays as it is apart from the signatures.

Helpers that have no Moshi counterpart stay where they are: Intrinsics, AdapterToStringFormatter, JsonErrors and AdapterLookup. AdapterLookup.adapter now has to accept a com.squareup.moshi.Moshi and return a JsonAdapter. JsonErrors has to produce com.squareup.moshi.JsonDataException, since that is the type this file now imports. Both helpers probably change alongside this file and still need a look. The same applies to MoshiAdapters, JsonUtils and us4, which the sibling adapters use.

A test should run a plain Moshi instance over a small set of inputs and check these cases:
- A payload with "data" and extra unknown keys decodes correctly, and the extra keys are skipped.
- A missing "data" key, and an explicit null for it, both throw JsonDataException.
- toJson called with a null value still fails, as the existing comment says.
- A round trip through toJson and fromJson reproduces the same object.